The search and scan code hard-codes service details as inline literals. These include the "query" URL parameter, JSON response paths, the "hideprice" marker and the retry count of 3 in ScanSearchCursor. The same strings are repeated across several classes, so a change to the service contract means hunting down every copy. Each of these values should be defined once and shared, with behaviour left the same.

ScanSearchCursor reads its UPC from uri.getQueryParameter("query"). That UPC is later compared with a ScanSearchResult's upc, and ScanSearchResult also reads it with a literal "query". If the two ever drift apart, scan results would silently stop matching the cursor. Pointing both at one shared key, ServiceConstants.SEARCH_TERM_KEY, removes that risk. The same goes for the loop that tries up to three times to start SearchScanTask: the bare 3 becomes Constants.RETRY_COUNT, so other retry sites can probably share the value later.

Those constants, along with the path constants the tasks use (PRODUCTS_PATH, COUPONS_PATH, LIST_ITEMS_PATH and the others), have to exist with exactly the old string values. Anything else changes behaviour. The loop condition stays a strict less-than, so the number of attempts holds as long as RETRY_COUNT is 3. A test should build a URI with the search term and check that the cursor and a matching ScanSearchResult extract the same UPC. It should also check that the retry loop still makes at most RETRY_COUNT attempts.